When the user leaves the More tab list and comes back without the fragment being destroyed, the list stops updating. Show/hide tab events no longer reach the new list, and older collectors keep piling up against stale adapters. The view model's work should stop with each view and start again when the view comes back. The screen should behave the same on every return, not only the first time.

In onDestroyView I currently call viewModel.viewModelScope.cancel(). That cancels the scope's Job itself, not just its current work. The view model outlives the fragment's view, for example while it sits on the back stack. So once the view is recreated, anything the view model launches in that scope is dead on arrival, and nothing reports it. Using coroutineContext.cancelChildren() stops the in-flight work the comment is worried about and leaves the scope usable. I keep the surrounding comment's intent unchanged. Other callers that launch into viewModelScope probably need a look to make sure they expect children to be cancelled here.

The second problem is that the showTabEvents and hideTabEvents collectors are launched in the fragment's lifecycleScope. That scope survives view destruction. Each new view adds another pair of collectors, and the old ones keep calling setTab on adapters from previous views. I'll move them to viewLifecycleOwner.lifecycleScope and update the comment so they end with the view. A test should pin down two things. Destroying and recreating the view, then emitting a show event, should update only the current adapter exactly once. Work launched in viewModelScope after recreation should still run.